The passenger contact screen's view binding is typed as WindowInsetsControllerCompatImpl20ExternalSyntheticLambda0, a name that says nothing about the screen it belongs to and reads like an unrelated framework helper. Anyone working on this activity has to guess what the cast in every read() call refers to. The binding type should carry a name that clearly marks it as the passenger contact activity's layout binding. It should be used consistently everywhere the activity inflates or reads its binding. Behaviour must not change: the same views are inflated, found and populated as before.

Right now PassengerContactActivity inflates its layout through WindowInsetsControllerCompatImpl20ExternalSyntheticLambda0.inflate(getLayoutInflater()) in obtainBinding(). Everywhere else it casts the result of read() back to that same type before touching INotificationSideChannelStubProxy (the LinearLayout holding the tab views), INotificationSideChannelStub (the CardView that gets themed and clicked to open the picker) or INotificationSideChannel (the container for the ClosableMessageView). The type clearly is this screen's layout binding. Its name hides that, and it suggests a window-insets helper instead.

The need is purely readability. When someone sees the cast in populateTabs, in the theming block or in MediaBrowserCompatMediaBrowserImplApi23, they should know at once that it is this activity's binding. So I'm renaming the binding class to ActivityPassengerContactBinding, matching the usual activity-name-plus-Binding convention, and updating every reference here.

I considered leaving the class alone and adding a local alias or a typed getter around read(). That would leave the misleading name in place in the class declaration and in the other files that use it, so it isn't a real fix. Renaming the type itself is cleaner. It's also the only change that makes the casts self-explanatory.

The field names on the binding (INotificationSideChannelStubProxy, INotificationSideChannelStub, INotificationSideChannel) stay as they are. Renaming them would touch the binding class's view lookup and every caller. I'm keeping this step narrow to the type name so it's easy to review.

Every use in the activity needs updating. That covers the return type and the inflate call in obtainBinding(), the casts in the theming code for the tab layout and card, and both branches of the flowStateA/flowStateB parity check that call removeAllViews before repopulating. It also covers the addView/getChildAt loop that builds TabItemView instances, the click setup on the card, and the static dispatch helper that casts thread.read() and adds the ClosableMessageView.

Outside this file, the binding class itself has to be renamed, along with its file if the name is tied to it. Any other place that references the old name needs the same update, which probably includes the base class around read(). I still need to search the project for the old identifier so nothing is left pointing at a class that no longer exists. A missed reference would fail to compile rather than misbehave, so the build is a good first check.

For testing, I mostly want to confirm nothing changes. Launching the activity should inflate without error, the tab strip should fill with one TabItemView per item from the view model, the card should take its themed colours, and tapping it should still open the picker. Showing a message should replace any existing message view in INotificationSideChannel. A UI test that checks the child count of the tab container and the presence of the message view would catch a miswired cast.